The finance merge screen does not read as working code. Its imports point at a package called `unnamed` with classes whose names say little: `ListPipeline`, `ListFilter`, `ListMapper`, `CourseAddView`, `HttpResponse` and `ToastUtil`. The status-layout builder and the request are driven through single-letter calls like `a`, `b` and `c`. This keeps the screen from building against the libraries the app actually uses, and it makes the merge request hard to check. The screen should use those libraries' real, readable APIs. It must keep exactly the same behaviour: which layouts it shows, what it sends to the server, and how it responds.

Right now `initStatusLayout` builds a `StatusLayoutManager` through `StatusLayoutManager.a(this)`. It then calls `a`, `b`, `c`, `d` and `e` with the content, empty, error, loading and network-error layouts, registers the activity with `builder.a(this)`, builds with `builder.a()` and finally calls `c()`. The merge submit splits `data` by type. Type "1" order numbers are comma-joined into "list" and type "2" into "groupList". It takes "school" from the first item and posts to "/financial/posting/add" through `.a(...)` with a `MyStringCallback`. On error it toasts the server message. On success it toasts "合并成功！" and calls `finish()`, and `onFinish` closes the loading dialog in both cases.

The problem is that the stream, response, toast and retry-listener types here go through opaque names in a package called `unnamed`, and it is unclear what they are. The sibling screens that follow the same pattern are moving to the real libraries. Those are annimon's `Stream`, `Predicate`, `Function` and `Collectors`, okgo's `Response`, blankj's `ToastUtils`, and the status-layout library's `OnRetryListener`. So this screen should match them. Leaving it on the placeholder names would make it the odd one out and probably keep it from compiling.

I map each call by what its arguments reveal rather than by guessing. The builder calls line up with the layout resources passed in, so they become `setContentLayoutId`, `setEmptyLayout`, `setErrorLayout`, `setLoadingLayoutId` and `setNetworkLayout`. The one that takes `this` becomes `setRetryListener`, the argument-less `a()` becomes `build()`, and the trailing `c()` is most likely `showContent()`, since this runs at setup. The filter/map/collect chain corresponds one to one to `Stream.of(...).filter(...).map(...).collect(Collectors.joining(","))`, keeping the explicit lambda casts. The request call becomes okgo's `execute`, and `HttpResponse` in `onResponseSuccess` becomes `Response`. I could write small in-house wrappers named like the current classes, but that would duplicate libraries the project already depends on. It would also drift from the sibling fragments, which are being moved to the library names directly.

The class currently implements `CourseAddView` so that it can be passed as the retry listener. It should implement `OnRetryListener` instead. I still need to check that the activity's existing retry callback has the exact method name and signature `OnRetryListener` declares, because otherwise the override breaks. The same swap to `OnRetryListener` applies to `UpgradeClassFragment` and `ReceiveCustomerFragment`, and to `AddCourseFragment` in place of `db0`, plus any other screens still on the placeholder imports. Their builder calls, stream chains and toasts need the same translation, along with helpers like the ID-card check, which goes to `RegexUtils`.

On edge cases, the semantics must not shift. The type comparisons stay as `"1".equals(item.getType())` and `"2".equals(...)`, so items with a null or different type still land in neither field. If no item has a given type, `Collectors.joining` should produce an empty string, and I want to confirm that is what the old pipeline sent too. "school" keeps coming from `data.get(0)`, and whether callers guarantee a non-empty list still needs a look. The toast texts and the `finish()` on success stay the same.

A test should pin the request body. For A of type 1, B of type 2 and C of type 1, "list" must be "A,C" and "groupList" must be "B", and an item of another type must appear in neither. It should also check that a successful response shows the success toast and closes the screen, and that an error toasts the server message without closing it. A smoke check that the screen opens on its content layout confirms the builder mapping, and in particular that `showContent` was the right reading of the old final call.